The shared flag that records whether video sound is on ("sound_key") lives in a class whose name suggests it holds dialogs. That misleads anyone reading the preview, settings and wallpaper code. It should be renamed so its name says it is the sound setting, with behaviour unchanged.

The wallpaper service's onCreate reads "sound_key" from the app's shared preferences, defaulting to true, and stores it in DialogHolder.soundEnabled. It does this because the wallpaper may run in a process where no screen has set the value yet. The preview activity, the toggle preference listener and VideoWallpaperEngine.applyVolume read or write the same static field. The class holds only that boolean, and its own doc comment already calls it the video sound setting, so only the name is wrong. A plain rename to SoundSetting is enough. Wrapping the field in getters or merging it into preferences access would change behaviour for no gain.

The rename has to reach every code reference in one go, or the build breaks, and the comments in the preview activity and the engine should follow it. I'll search for any remaining DialogHolder mentions in the project, since other files probably use it too. Nothing behavioural changes. The default stays true, the preference name stays the same, and the field stays static. A test should confirm that the service's onCreate still sets soundEnabled from "sound_key", and that applyVolume still mutes when soundEnabled is false.